The all-details binding refers to its two bound text views through the positional names mboundView1 and mboundView2. Those names say nothing about which view is which, so reading or changing the binding logic means cross-checking slot numbers. The two views should carry descriptive names instead. The visitor address and purpose must still land in the same views as before.

Today the constructor clears the mapping tags on mboundView1, mboundView2 and the root ConstraintLayout, then links the root. In the rebind path, whenever (dirtyFlags & 0x7L) is non-zero, it sets the visitor's address on mboundView1 and the purpose on mboundView2. The behaviour is fine. The problem is only the naming: a reader cannot tell from mboundView1 what the view shows. Sibling bindings get the same treatment, with fields there moving to names like titleView, iconView, plateText and subtitle.

I will rename the two fields to countText and subtitleText everywhere they appear: the tag clearing, the setText calls, and the comment that explains which value goes where. The dirty-flag mask and the values stay untouched.

The field declarations and any other references elsewhere in the class or in AllDetailsBinding still need a look, so nothing is left pointing at the old names. I should also check whether the layout gives these views ids that match the new names. A test should pin down that after a rebind the address text appears in countText and the purpose in subtitleText, and that both views have their tags cleared after construction.